When setting a wallpaper fails, the app still shows "Set Wallpaper Successfully", so the user is told it worked when it did not. The message should match the real outcome: success only when the wallpaper was actually applied, and a failure message otherwise.

Right now the click handler pulls the bitmap out of the image view's BitmapDrawable. If the bitmap is non-null, it calls myWallpaperManager.setBitmap and only prints the stack trace when an IOException comes back. The toast runs unconditionally after that block. So both a failed setBitmap and a null bitmap still report success. The fix is to track the outcome with a local flag. It starts false and becomes true only on the line right after setBitmap returns without throwing. The toast then picks "Set Wallpaper Successfully" or "Set Wallpaper Failed" from that flag. I keep the single toast call rather than adding a second one in the catch, because that way the null-bitmap path also reports failure.

The ClassCastException and NullPointerException cases mentioned in the existing comment happen before the flag is declared, so this change does not affect them. That is worth a separate look. The download path in the adapter gets the same treatment, reporting its result from what compress returns. A test should force a set failure and assert that the failed text is the latest toast.